The data-binding classes for the authentication and login screens expose their bound view models as public mutable fields. Any caller can overwrite them without the setter, so the binding is never marked dirty and never refreshes. Outside code should only be able to read the current view models, and only change them through the setters.

Today AuthenticationBinding declares mfaViewModel and authenticationViewModel as public @Bindable fields, next to the abstract setters setMfaViewModel and setAuthenticationViewModel. In the generated login binding, the setter does more than assign. It sets a dirty flag so the next executeBindings pass applies the change. A direct field write skips that step, so the view silently stays stale. LoginBinding2 has the same problem with mAuthenticationViewModel and mLoginViewModel.

I'll make these fields protected, so concrete subclasses keep their direct field access in executeBindings and the inverse-binding listeners. Callers get plain public getters, getMfaViewModel and getAuthenticationViewModel, which match the generated setters. I considered making the fields private, but subclasses read them directly, so that would break them. Any external code that still writes or reads the fields directly needs a look and should move to the setters or getters. A test should set the view model through the setter and check that the getter returns it and that the bound views update.